On day 2 of week 2 in plan 2, the rest screen before the fourth exercise (ExercisePauseFourFragment) points at exercise screens under the wrong names and package. The exercise screens for that day are M3 and M4, which in turn point back to this pause screen. Until the pause screen targets them, the day's flow probably does not compile or does not link up. Going back should open exercise 3, and going forward or letting the rest end should open exercise 4. The workout day should run start to finish without a broken step.

Right now ExercisePauseFourFragment imports ExerciseStep3Fragment and ExerciseStep4Fragment from the Dia2.exercise package. It creates new instances of them in four places: the "left" button goes back to step 3, and the "right" button, the resumed timer's onFinish and the main countdown's onFinish all go on to step 4. The exercise screens for this day are M3 and M4 in the Dia2.w package. Those screens are being pointed at pause.ExercisePauseFourFragment and pause.ExercisePauseFiveFragment, so this pause screen has to point back at them. Otherwise the two halves of the loop refer to different classes, and probably one side fails to resolve.

The fix is to swap the two imports for Dia2.w.M3 and Dia2.w.M4 and change the four loadFragment calls to match: M3 for back, M4 for the other three. I am not adding a lookup table or a shared navigation helper, even though every pause screen repeats the same loadFragment pattern. That would be a bigger refactor than this needs. The behaviour around each call stays the same: the TTS announcement before the back and forward moves, the progress bar reset and the silent resumed-timer finish. Only the target class changes. ExercisePauseFiveFragment needs the same treatment, with M4 for back and M5 for forward. Some final-step screens also need their MFinal import from the right plan and week package, which is worth checking.

A test should start ExercisePauseFourFragment and pin down four things. Tapping "left" replaces it with M3. Tapping "right" replaces it with M4. Letting the main countdown finish lands on M4. Pausing, resuming and letting the resumed timer finish also lands on M4.